A group-buy deal lists its upgrade options with their own adapter, which repeats the package list's row-building line for line: the same tuan_package_item layout, title, count and "￥"-prefixed price. The Upgrade entity also repeats Package's fields. Any change to how rows look has to be made twice, and the two lists can drift apart. Upgrades should share the package rendering in one place.

Today TuanUpgradeAdapter extends LListAdapter<Upgrade> and has its own getView and Holder. The getView inflates R.layout.tuan_package_item and fills tv_title, tv_count and tv_price. It shows the price with a "￥" prefix only when Utils.isNotNull holds, and an empty string otherwise. TuanSaleAdapter does the same for Package, and Upgrade holds the same three string fields with the same getters. The only difference is the element type. I could pull the shared code into a helper both adapters call, but the simpler route is to make Upgrade extend Package. TuanSaleAdapter then becomes generic over T extends Package, and TuanUpgradeAdapter becomes a thin subclass that only passes context and list up. Its getView, Holder and the unused imports go away.

Upgrade keeps its serialVersionUID and inherits Serializable through Package. I still need to check that Package is Serializable and that its fields have the same names, because parsing or deserialization of upgrades depends on that. Callers that build a TuanSaleAdapter with a List<Package> should keep compiling through type inference, but raw uses need a look. A test should check that an upgrade row shows the title, the count, and the price with "￥", and that a null price shows empty.